The developer-settings adapter delegates, starting with the one for the logs row, are written against opaque names: the return type `b6.c_2`, the builder `b_2`, the holder type `a_2`, and an item accessor `d()`. Nobody can tell from these that the code is built on the adapterdelegates view-binding DSL, and IDE navigation and documentation give little help. I want the logs delegate, and its sibling delegates, to use the library's public, readable types and accessors. Behaviour must not change: the row still shows the item's text, and its button still reports ACTION_SEND_LOGS with no payload.

Today `logsAdapterDelegate` returns a `c_2<List<AdapterItem>>` built by `b_2` from four lambdas. The first inflates `ActionLabelBinding`, the second matches only `LogsAdapterItem`, the third is an extension on `a_2<LogsAdapterItem, ActionLabelBinding>` that calls `bind`, and the fourth supplies a `LayoutInflater`. `bind` sets a click listener on `actionButton` and fills `labelText` from `d().text` inside an `a { }` block. `onSendLogsClicked` passes `holder.d()` with `ACTION_SEND_LOGS` and a null payload. The code works, but the names hide what it does. Going by the argument shapes and how they are used, `c_2` is probably `AdapterDelegate`, `b_2` is probably `adapterDelegateViewBinding`, `a_2` is probably `AdapterDelegateViewBindingViewHolder`, and `d()` is probably the holder's `item`.

I am renaming in place rather than restructuring. I keep the separate `bind` and `onSendLogsClicked` functions and the explicit-lambda call form, so the only change is which identifiers the code references. This keeps the change mechanical and easy to review across all the delegates in this package. The listener has to keep capturing the holder and read `holder.item` when the click happens, not when the row binds. This matters because a recycled holder can be rebound to a different item. I leave the `a { }` bind block as it is for now. Whether it maps to a readable name on the library holder still needs a look.

The same substitution applies to the push, location, and profile card delegates. The push delegate also builds its Bundle through an unclear helper, `w0.c_2.b`, which should become `bundleOf` with the same "stringValue" key. A test should check three things: the delegate handles only `LogsAdapterItem`, the bound label shows `item.text`, and a click reports the current item with `ACTION_SEND_LOGS` and a null third argument.